Two background paths lack coverage. When the global class-participants load fails, the failure flag must already be set once fWD_loadparticipantsglobal returns on the main thread, not at some later point on the REST thread. When fWD_checkExpiration cannot reach the licensing server, the licence query must never run against the compassgymapplocations data. Tests should pin down both behaviours so later changes cannot silently break them.

The existing tests in RemoteJobsTest already check that vWD_hassqlbackgroundfailed is raised for other background jobs, such as the item reload against a server it cannot reach. The participants load has no such check yet. fWD_loadparticipantsglobal waits for the REST thread's answer, so I can call it directly and assert on the flag right after it returns. That is the point worth pinning: the failure has to be visible when control comes back to the main thread. I point vWD_Currentconnectionserver at base plus a trailing slash and set the database to "compass". This is probably a request the test server does not answer successfully, and I still need to confirm that. I reset the flag to false first so a value left over from an earlier test cannot satisfy the assertion.

For the expiration check, I seed compassgymapplocations with a row for the current tag and a far-future date, and set vWD_sLocationPrefix to that tag. The licensing server is unreachable in this setup. Afterwards I ask WDAPISQL.sqlInfoGene about the query by its name, an opaque 64-character hexadecimal identifier. The expectation is that it returned zero rows (NbLig is 0) and left a non-empty MesErreur, meaning the query failed and never produced rows from the seeded table. The table is created with "if not exists", so it survives re-runs, and the tag keeps each run's row separate.